Our EventBus event classes carry numbered names such as ThemeChangedEvent2 and ThemeChangedEvent3. They say nothing about what each one signals, so subscribers are hard to read and easy to wire to the wrong event. Rename them to descriptive names with no change in behaviour.

Today MainFragment subscribes to ThemeChangedEvent2 on the main thread. Its handler re-reads isThemeNewTipEnabled from AppLockPreferences to show or hide newFlagView. ResourceDownloader posts that same event once the theme resource lists are refreshed, and the theme activities and wallpaper fragments reload their lists on it. The problem is only the name. "2" does not say this is the style/theme list update, and a sibling "3" in the other events package means something else: the lock style changing. I'll rename the list event to StyleListEvent and the other to LockStyleChangedEvent. While I'm at it, I'll give DownloadEvent in the wallpaper download fragment a clearer name too.

This is a pure rename. Each subscriber and its handler body stay as they are, including the handler's comment about re-reading the preference so that a re-enabled tip shows again. EventBus matches subscribers by the parameter type, so every poster and subscriber has to move together. If one ThemeChangedEvent2 poster were left behind, its subscribers would silently stop firing. I still need to search the whole project for leftover references, including any subscriber index. A test should post the renamed event and check that newFlagView's visibility follows the preference.